When loading the attractions list filter state fails, for example because a fetch of properties, restaurants, shows or things to do throws, the failure is unhandled inside the view model's coroutine. That can crash the app. The failure should be contained and logged for debugging instead.

Right now `loadFilterState` starts a plain `viewModelScope.launch` and calls `fetchFilterSources(market)`, which probably uses `async` on `Dispatchers` to pull properties, restaurants, shows and todos. Nothing catches an exception thrown anywhere in that work. An uncaught exception in a root coroutine of `viewModelScope` goes to the thread's default handler, which on Android kills the process. A single failing source should not take the whole app down.

I'll pass a `CoroutineExceptionHandler` to `launch` and log through `Logger.logDebug` with the view model's tag. I prefer this to wrapping the block in try/catch because an exception from a child `async` also fails the parent scope, and the launch-level handler catches that wherever it surfaces. One edge case: when a load fails, the filter state simply stays as it was, and this change adds no error UI. A test should feed a throwing source and check that the load neither crashes nor updates the state.